Remember-slot checks in our Compose code compare the slot value against P.m_2.a, an opaque static whose meaning is unclear to anyone reading the code. The date picker and dropdown fields in FormFields, plus many other screens, should instead compare against the composer's documented empty marker, so the "first composition" check reads clearly and consistently everywhere.

In FormFields, datePickerField and dropdownField read composer.rememberedValue() and build a value only when the slot equals P.m_2.a. The value is the showPicker flag from P.d_2.M, and in the picker branch it is an M.N0_2 seeded from the date's UTC epoch millis. Other call sites bind the same object to a local typed P.T_2, so it is clearly the composer's empty sentinel. The logic is fine, but the name tells a reader nothing.

I'll replace each comparison with Composer.Companion.getEmpty(), which says what the check means without depending on the odd static. It returns a P.T_2 just as P.m_2.a does, so the reference-equality checks and the local declarations elsewhere stay valid. Whether it is the same instance as P.m_2.a, and so whether behaviour is unchanged, still needs a look. The same swap is due in the other composables that use the pattern, including those that hoist the marker into a local or combine it with changed/changedInstance. A test should confirm that the picker's open state and date state survive recomposition and are created only once.